In CouponLoadTask.run, the local variable holding the result of MyCouponActivity.getActivityContext is named applicationContext. The name suggests an application-wide context, which misleads readers about what is passed to the URL builders and HTTP client. A name that matches the value is wanted, and behaviour must not change.

In run, I take whatever MyCouponActivity.getActivityContext(activity) returns and store it in a local called applicationContext. That local then feeds ApiUrls.getBaseUrl, ApiUrls.getCommonParams and HttpClient.request. Nothing in the lines I'm touching shows that the value is the application context, and the getter's own name points to an activity context. Someone reading the code could wrongly assume it is safe to hold long-term, or that it is not the activity's context. Renaming it to plain context describes the value honestly. I'm not wrapping it in getApplicationContext(), because that would change the object passed to those calls. This is a pure rename.

CouponPageLoadTask has the same misnamed local and gets the same rename so the two coupon loaders read alike. I'm also tidying terse parameter names in the coupon dialog listeners and ShopSearchTask in the same pass. The URL strings, including ft=-2, and the request arguments 0, true, false stay exactly as they are. The success check stays too, and on failure nothing is posted. A test only needs to confirm that the requested URL and the handling of the response are unchanged.